Loading a video by its Vimeo id can leave the screen waiting forever. When the request fails at the network level, or the response doesn't pass the use case's check, observers receive nothing. Callers should always get an outcome, with network failures marked as network errors.

Right now `LoadVideoByVimeoIdUseCase` only calls `postResult(video)` deep inside the nested checks in `onResponse`. It posts nothing when the outer check fails, which is probably the success and body check. `onFailure` is empty. Observers therefore never hear back on an HTTP error or a dropped connection, so a loader can spin with no end. Other use cases have the same gap, and I'm fixing them the same way.

I'll add an `else` to the outer check that calls `postResult(null)` with no error type. I'll make `onFailure` call `postResult(null, ErrorType.NETWORK_ERROR)`, using the two-argument form the other use cases call, and import `ErrorType`. This lets callers tell a transport failure apart from an empty or unsuccessful reply. One edge case remains: if an inner branch inside the successful path is skipped, that path may still post nothing, and it deserves a look. Callers now get null, so their observers need to handle it without crashing.

Tests should cover three cases:
- A failed call reports null with `NETWORK_ERROR`.
- An unsuccessful response reports null with no error type.
- A good response still delivers the video.